Across the generated Java sources, the source-position metadata passed to ABTLogger carries its lineNumber as a redundantly cast integer literal. That clutters every logging call site. The values should be written as plain double literals so the code reads cleanly, with no change to what gets logged.

In the ABTTimer callback's catch block, ABTLogger.e receives a DynamicObject whose lineNumber entry is built as ((double) (71) ) inside a double array. The cast adds nothing: the array element type already makes it a double. The same pattern appears in ABTHttpRequestJava, ABTUnknownFilter, ABTAlteration, ABTNetworkLogger and ABTSimpleFilter. ABTSimpleFilter also has doubled casts such as (java.lang.Boolean) (java.lang.Boolean), which should be collapsed the same way. I'm writing each value as a literal like 71.0. That keeps the value exactly equal, and it also keeps the literal visibly a double.

This is purely cosmetic. The class name, file name, method name and message strings all stay as they are. The main risk is typing a different number by accident. So I'll make sure every converted literal keeps its original digits, and that nothing else on those lines changes. Ideally a test confirms that the logged position metadata still reports 71 for the timer's exception path.